The jigsaw word puzzle no longer fits the rest of the game code. Its sibling puzzles already use the shared tween helper, the standard Java iteration and function types, and the current way of reading which entity has focus. The jigsaw world still relies on the older forms, including a mapper type with an unclear name. It should use the same forms while behaving exactly as before: the finish fade, Enter and Back on placeholders, opaque pieces, and one placeholder per piece. This matters because the word game tests are about to launch and drive the jigsaw puzzle.

When the puzzle ends, this world fades finishSprite in to 1.0 and puzzleSprite out to 0.0 over 0.8 seconds in a parallel Timeline. It does this through a fully qualified FadeEffects.fadeTo. The TV input manager's isEnterAllowed and isBackAllowed read a currentEntity field. All display pieces are made opaque through FunctionalList.eachItem with a cast lambda. When there is no groove, placeholders are built through an EntityCallback and a mapper typed as e.b.a.q.q, whose name is unclear. The tangram world is moving to TweenUtil.fadeTo, plain forEach and renamed cursor types. This world should follow the same path so both puzzles rest on one set of helpers.

The fade calls move to com.obmebex.ai.english.framework.tween.TweenUtil.fadeTo with the same targets, values and durations. I keep them fully qualified, as they are now, rather than adding an import, so the change stays small. The focus checks change from the currentEntity field to getFocusedEntity(). I have to keep the expression shape exactly: && binds tighter than ||, so Enter or Back is allowed whenever the focused entity is a PlaceholderEntity, and otherwise the base rule decides. The comment above it describes that rule, and I'm not changing it. getFocusedEntity() is called twice, but it is a read with no side effects, so that should be fine. The null check is also redundant, since instanceof already rejects null, but keeping it leaves the logic unchanged.

The eachItem call with its FunctionalList.ItemConsumer cast becomes displayEntities.forEach. That lets me drop the FunctionalList import. The placeholder mappers become java.util.function.BiFunction for Entity::getBehavior and java.util.function.Function for building a PlaceholderEntity from each widget's target position. I still need to confirm that displayEntities.mapWith and ObjectList.map accept these standard types now. If they only take the old callback types, the code won't compile. The EntityCallback import may no longer be used in this file afterwards; I'll check before removing it.

There are edge cases to check. The groove branch is left alone. Placeholders must still come one per piece, because the list is a direct map over the widgets. The fade callback that restores the groove and plays the character's finish is untouched, so ordering after the fade should hold. The fully opaque pass must still reach every piece before input starts.

A test should launch word.puzzle.jigsaw and wait for the DragMatch step. It should read displayEntities and drop a piece on a wrong place, asserting it is not taken. Then it should drop the piece on its own place and assert it is taken. That checks the Enter and placeholder paths under the new focus accessor. It would also help to check that all pieces have alpha 1 once dragging starts. If practical, the test could go on to the finish and assert that the finish sprite ends fully visible.